Icicles and ice crystals stay in place after the block they hang from or stand on is broken. A hanging column of icicles floats in mid-air, a standing tip keeps hurting anyone who lands on it, and a wall crystal sticks to nothing. Each of these should go away once its supporting block is gone. A hanging column should come down as a whole, and its middle piece should show the tapered frustum shape. The tip's fall damage should also be confirmed through a real player landing on it, not only by calling the block's hook directly.

Today the icicle tests place a stone block and build a two-piece hanging column under it. They check tip direction and the ATTACHED flag, and that is all. Nothing checks the THICKNESS of the upper piece. Nothing checks what happens when the stone goes. The standing-tip damage test creates a Stray and calls the block's fall hook (m_142072_) directly with a distance of 3.0, then expects the stray's health to drop by 5. That shows the damage formula is right. It does not show that a real entity landing on the tip ever reaches that hook. The crystal test only checks placement and that a crystal cannot be placed on an unsupported face.

The missing behaviour is support. These blocks probably never recheck whether their anchor is still there when a neighbour changes, so breaking the stone leaves them floating. The fix belongs in the block classes, which still need a look to see how they react to neighbour updates. Here I want the tests to state the outcome.

For the hanging column, I break STONE with m_46961_ without drops and then run Arena.tick(2). After that, both STONE.below() and STONE.below(2) must be air. I allow two ticks rather than requiring an instant result, because the collapse probably goes through scheduled ticks, one piece after another, the way pointed dripstone does. Before breaking, I also assert that the upper piece reports DripstoneThickness.FRUSTUM. That pins the shape update as the column grows, so the column that later collapses is a properly connected one.

For the standing tip, I drop the Stray and build a real ServerPlayer from a new Arena holding an empty stack. I move the player to five blocks above the stone, move down three, and then land with a zero move flagged on-ground. After arena.clear(), the player's health must be m_21233_() minus 5. This keeps the old expected value but now runs through actual movement and landing. I clear the arena before asserting so nothing left over interferes. Then I break the stone, run a single Launcher.tick(), and expect the tip above it to be air. The test name should say the damage holds only until the block breaks.

For the crystal, I break the stone and expect the crystal on its north face to be air at once, with no tick. A wall-attached crystal should drop through its immediate shape update and not through a scheduled one. If the implementation schedules it, this assertion will say so.

Other pieces follow. The Stray and EntityType imports go, and ServerPlayer and DripstoneThickness come in. The support logic itself has to be written in the icicle and crystal blocks so that these assertions pass. Similar moves to real Arena-driven players are happening in neighbouring tests, such as the brittle-ice test, so using Arena.move and Arena.tick here matches that style. One edge case to keep in mind is the tick counts. If the column's cascade takes longer than two ticks, or the standing tip needs more than one, the tests will fail for timing and not because of missing behaviour. I will check the scheduling delay in the block code before fixing these numbers.